The download item class and its sibling report items use unclear prefixed parameter names, such as avdwUrl, avdwDetailsUrl, avdwOperate, avdwHeaders and avxContext, plus bare ones like f and str. They make the callbacks and the download entry points harder to read, and the log messages already call those values "progress" and "json". I want the parameters renamed to plain descriptive names that match how they are used: context, url, detailsUrl, operate, headers, progress and json. Behaviour, public method names, signatures and the order of overloads should stay exactly as they are. This is a readability cleanup only.

The download item has a constructor that takes a Context and passes it to the base class. It has performDownload, which sends magnet links and file:// URLs ending in .torrent to the torrent path and wraps every other URL in an HttpSearchResultWithUrl. It has three callbacks that only log, and a chain of operate_doAdd overloads that end in the one doing the empty-URL, mobile-data and duplicate checks. All of these name their parameters with prefixes like avdw and avx, whose meaning is unclear. Some names are bare: the progress callback takes `f`, and the success callback takes `str`, even though its log line labels that value json.

The need is readability only. The names carry no information, and a reader has to map avdwDetailsUrl to "details URL" by hand through seven call sites. The other item classes, the keyword report and the keyword-URL report, have the same pattern, and that class also uses nxType. So I'm renaming across those files together so the callback signatures read the same everywhere.

I'm keeping this a pure parameter rename. Method names, parameter types, parameter order and the overload structure stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so no call site outside these methods needs touching. I considered renaming origUrl and origFileName too for consistency. But they aren't prefixed noise, and the "orig" qualifier may mean something, since they are passed as url and videoTitle further down. So I'm leaving them. I'm also not restructuring the logging or the `exeOk` flow. Mixing behavioural edits into a rename would make it harder to review.

The edge cases to watch are shadowing and collisions. In performDownload the new name `url` must not shadow a field or an imported name used in the body. The body calls UrlUtils and TransferManager, not a bare `url`, so that looks fine, though I should still confirm there's no field named `url` in the class or ItemBase. In the keyword-URL report's inner operate class, the constructor parameter becomes `type`, the same as the field `type`. There the assignment has to use `this.type = type`, or the field would silently stay 0. `headers` in the callbacks is unused, so the rename there is cosmetic. I also need to make sure that every reference inside each method body is updated. In operate_doAdd, detailsUrl flows into popDialogWithType three times and into performDownload once. A missed reference would fail to compile, so the compiler catches most slips.

What else changes: the overriding callbacks in the two report classes, where `f` also feeds notifyItemProgress and must become `progress` there. Then the report operate entry point and the inner operate constructor. The log strings keep their existing text, so log output is identical. I should still check whether anything else in the project overrides these callbacks with the old names, for consistency. That isn't needed for correctness.

For tests, behaviour must be unchanged, so the useful checks are regressions. A magnet URL and a file://…torrent URL still go to downloadTorrent, and a plain http URL still goes through download with the same details URL and convert type. operate_doAdd with an empty URL, with mobile data blocked, and with a duplicate completed or paused transfer still returns false. The keyword-URL report operation still carries the type it was given, which pins the this.type assignment.